The WeChat share class talks to the WeChat SDK through one- and two-letter member names such as api.b(), api.a(...), msg.g, msg.f and req.a_3. Nobody can tell from these which call checks for the app, registers it or sends the request. The code also does not line up with the SDK's named API (createWXAPI, isWXAppInstalled, registerApp, sendReq, webpageUrl, mediaObject, title, description, thumbData, transaction, message, scene). The class should use that named API and keep sharing behaviour exactly as it is, so the code is readable and builds against the SDK.

Today PbTencentWXShare builds its IWXAPI through WXAPIFactory.a(context, appid, true) and registers the app with api.a(appid). It stops early with a "please install WeChat" toast when api.b() is false. Then it fills a WXMediaMessage through fields named g, f, d and e, and fills a SendMessageToWX.Req through a_3, f and g. Finally it calls api.a(req) and shows a failure toast if that returns false. The logic is fine. The problem is that none of these names says what it is, and they don't match the names the SDK publishes. The class is hard to maintain and won't line up with the SDK build the project uses.

The fix is a one-to-one renaming, with no restructuring. I map each member by what the surrounding code does with it. b() gates the "not installed" toast, so it is isWXAppInstalled. The call right after the factory with the appid is registerApp. The call that returns the boolean sendReq result is sendReq. On the message, g receives the media object, f receives the byte array from bmpToByteArray, d gets the title-or-URL fallback and e gets the content-or-"点击查看" fallback. So they become mediaObject, thumbData, title and description. On WXWebpageObject and WXTextObject, a becomes webpageUrl and text. On the request, a_3 holds the timestamp id, f the message and g the scene, so they become transaction, message and scene.

I could put a small wrapper around the SDK to hide whatever names it exposes. But that adds a layer for one class and still leaves the mapping to be written somewhere. Writing the SDK's own names straight in the share code is simpler and matches how the Weibo share is handled.

Behaviour must not move. The early return when WeChat is missing stays. The title falls back to webShareUrl when empty, and the description falls back to the fixed prompt. The text case still puts content into both the text object and the description. The image case still hands imageBitmap to WXImageObject before scaling a THUMB_SIZE thumbnail and recycling the full image. The webpage case still decodes R.drawable.pb_icon, scales it and recycles the source. The transaction id stays String.valueOf(System.currentTimeMillis()). I keep the order of these steps too, because the recycle calls depend on the scaled copies already existing.

This isn't limited to one file. PbWeiBoShare needs the same treatment. Its calls become createWeiboAPI, checkEnvironment, registerApp, isWeiboAppInstalled, registerWeiboDownloadListener and the request/message fields, and the WebpageObject, TextObject and ImageObject members get their named forms as well. Any other share class, such as the QQ one the Weibo comment mentions, probably needs a look for the same pattern. The build setup also needs a look so it pulls the SDK artifacts that expose these names. Otherwise the renamed code won't compile.

A test should pin down the message each case produces. For type 0 it checks that mediaObject is a WXWebpageObject carrying webShareUrl. The title should fall back to the URL when empty, the description should fall back to "点击查看", and thumbData should be non-empty. For type 1 it checks that text and description both equal the content. For the image path it checks that thumbData is present. It should also check that the request carries the chosen scene and a numeric transaction. Finally, with WeChat reported as not installed, the test should confirm that no request is sent.